The home child fragment drives its pull-to-refresh layout through unclear short member names and field writes (w, t, J, j, f0 with an e.u.a.a.a listener type) rather than the refresh library's named API. This is hard to read, and it breaks whenever those internal names shift. I want the fragment to use the library's public, descriptive calls with unchanged behaviour, in line with the other screens being cleaned up.

Right now the fragment sets a custom header through srlContent.w(header). It turns off load-more with t(false) and writes false straight into the field J. When the loading LiveData emits false it calls j(). It also assigns an anonymous e.u.a.a.a.c.f to f0 and overrides a(...) to call reloadData(). Going by how the other screens map the same members, these are setRefreshHeader, setEnableLoadMore, setEnableOverScrollBounce, finishRefresh and the refresh listener. TopicListActivity, HomeVideoListFragment and VideoRvListActivity are getting the same translation, so this fragment should stay consistent with them.

I'll use the public setters and not keep poking the fields, because the field writes skip whatever the setters do internally. The listener becomes setOnRefreshListener with an object implementing com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh receives the RefreshLayout. I'll write the fully qualified names inline, as TopicListActivity does. The observer still reacts only to a false value. That check stays exactly as it is; only the call it makes changes. The header setup keeps its data.json animation and the background argument 2131099738 unchanged. A test should confirm that pull-to-refresh triggers reloadData, that load-more and overscroll bounce stay disabled, and that the spinner stops when loading becomes false.